Several Robolectric tests walk the same user steps by hand. One set seeds a city into the stub server's directory, taps the home tab's city name, opens the city picker and clicks the matching row. Another set taps a tab on the main screen's bottom bar. Each test carries its own slightly different copy of these steps, along with its own imports. I want these steps written once and shared, so the tests read as user stories and any change to the picker or the tab bar is fixed in one place.

In this test, shopsOfTheFirstCategoryAreListedAndSearchedByName builds a JsonObject for 杭州 (gpId 330100, letter H) and adds it to the "cities" content of StubServer. It then clicks tv_city_name in fragment "f0" and builds HomeSelectCityActivity from next(main, ...). It finds the ListView as the first child of home_select_city and clicks the row whose Contry name matches. CardAccountJobsTest does the same thing but parses the city from a JSON string, walks the adapter backwards and takes the intent from shadowOf(main).getNextStartedActivity(). The steps are one user flow with drifted copies.

I am putting a pickCity(main, id, name, letter) helper on AppSession, next to settle and logIn, because every test already calls into it. It seeds the city, opens the picker from the home tab and clicks the row with that name. It returns the picker activity, since callers check it afterwards: this test asserts isFinishing, and the card test reads select_cityid. For the intent it uses shadowOf(main).getNextStartedActivity(), which is probably what next does anyway. I am also moving MainScreenTest's private tapTab into AppSession, so StandbyTransferTest, MineFaceCheckTest and ClaimReturnAddressTest can drop their inline CommonTabLayout clicks. With the helpers in place, the ViewGroup, JsonParser, Contry and CommonTabLayout imports go unused in these test files and should be deleted.

The helper clicks every row that matches, the same as the forward loop here. If a name appeared twice it would click more than once, but each test seeds only one city. The behaviour the tests check stays the same: the picker finishes and the chosen city id ends up in preferences.